The web-link settings item does not build against its base class. The base is closed to outside subclasses, it has no constructor matching the way the Java item calls its super, and the item refers to a content type, an item type and an equality helper that do not resolve. I want the web-link item and the other settings and gallery items to build again and to report what a tap opens through one shared content-type abstraction, so the code that handles taps can work with any item.

WebLinkContent is a Java class that extends LabeledContent. Its constructor calls super(title, null, 2, null). LabeledContent is a Kotlin sealed class, so a Java class elsewhere cannot extend it, and it declares no four-argument constructor. The item's fields and getContentType override use ContentType and ItemType, and equals goes through KotlinChecks.areEqual. I am treating those names as not resolving. So the item cannot compile, and it shares no common type with the other tap targets.

I will make LabeledContent abstract instead of sealed. I will add a constructor of the form (title, subtitle, mask, marker) in which bit 2 of the mask leaves subtitle null, plus a three-argument form, so the existing Java super calls resolve without editing every subclass. I will also make title open, because WebLinkContent declares its own title. The tap targets become implementations of one ContentType5 interface. ContentTypeProvider requires an id and a contentType of that type, and EmptyContentType moves onto it too. In WebLinkContent, contentType and the getContentType override switch to ContentType5, the type field, constructor parameter and toString local switch to ContentType4, and equals uses ObjectEquality.areEqual.

Other subclasses of LabeledContent and the users of the old types probably need the same rename, and I still need to look at them. WebLinkContent has to supply id as ContentTypeProvider requires. Tests should check that equals still compares id, type, title, url and urlNeedsAuthorization, that type is compared by identity, that getContentType returns the stored field, and that the masked base constructor with mask 2 really leaves subtitle null.